In GymDataOperation, any operation code outside 0 to 6 silently casts the target to a value sink and adds a duration to it. Nothing in this module builds that case. Unknown operations should fail loudly instead of quietly writing to a sink, so the class depends only on what it actually uses.

Right now the default branch of the operation switch catches every code other than 0 to 6. It casts this.target to ValueSink and reads a Duration out of the State passed as obj. It adds this.value to that duration's packed value, writes the sum to the sink, and then invalidates the sink's invalidator. It also reads ValueSink.defaultMode into a local that is never used. No caller that I know of here builds this case, so the branch pulls ValueSink and Duration into the class just for this. A stray operation code would end up as a confusing ClassCastException or a wrong write instead of a clear failure.

I want the default branch to throw UnsupportedOperationException with a short message. Then I can drop the ValueSink and Duration imports. I'm not deleting the case outright, because the switch still needs a default. The surrounding catch of Throwable still wraps this branch, so I need to check how it reports the exception. A test should call the operation with a code such as 7 and assert that it fails, while operations 0 to 6 behave as before.